The seeking body type screen's binding class is out of step with its layout. The text view under the title, which shows the description text, is now identified as `subtitle`. The toggle should also rely on the standard data binding support for a compound button's checked state and its change listener, rather than the app's own checked adapter. The binding needs to compile against the current layout. The toggle must still reflect and report its enabled state as it does today, and the description text must still appear under the title.

The generated binding for this screen still refers to a field named `description`. It clears that field's tag in the constructor and sets its text from `dataDescriptionViewState` whenever the `0xd` dirty flags fire. The layout's text view is now called `subtitle`, so the reference has to follow. The data source stays the same: it is still `dataDescriptionViewState`. Only the view it lands on is renamed. I also need to check the parent class `CollinsSeekingBodyTypeBinding` and any fragment code that touches `binding.description`, since those probably need the same rename.

The toggle currently uses `app.bindingadapters.CheckedBindingAdapter` in two places. It calls `setChecked` under the `0xe` flags and `setCheckedListeners(toggle, null, switchCheckedListener)` only on the full-rebind `0x8` flag. I'm switching both calls to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners`, which take the same argument shapes. That keeps the two-way binding pattern where the inverse listener `switchCheckedListener` is attached after the initial value is set. The comment about first-pass ordering still holds, because the `0xe` block still runs before the `0x8` listener block.

The main behaviour to watch is feedback. The stock `setChecked` skips the call when the button is already in the requested state, which prevents a loop through the inverse listener. I should confirm the custom adapter behaved the same way before removing it. The custom adapter may become unused, and it would be worth looking at other callers before deleting it. A test should pin down a few things. The subtitle shows the description state. Flipping the LiveData value checks the toggle without a spurious write-back. Tapping the toggle updates the enabled LiveData through `switchCheckedListener`.